Fragment_activity is written against unclear short names, such as the base class i_2, the manager type w_2, and calls like p(), e() and c(). Nobody can tell from the code that it is an AppCompat activity putting a fragment into a frame. It should read in the standard AndroidX activity and fragment terms, so it stays maintainable and matches the other activities being brought over the same way.

Today the activity extends i_2. onCreate gets a w_2 from p(), wraps it in new a_2(fm) to get an e0_2, calls e(R.id.frag_frame, fragment) and then c(). From the usage this is clearly getting the support fragment manager, beginning a transaction, replacing the frame's content and committing. Nothing in the names says so. I will make the class extend AppCompatActivity, type fm as FragmentManager, and use getSupportFragmentManager(), beginTransaction(), replace() and commit(). I prefer beginTransaction() over building a transaction object directly from the manager, as the current code does, because the public API is meant to be used that way.

The behaviour should stay the same. The "paired" and "scan" cases still put PairedDevicesFragment or DeviceScanFragment into frag_frame, and any other value still leaves the frame empty. The existing switch still runs on getStringExtra("whichFrag"), so a missing extra still fails as it does now. I'm leaving that alone. applySavedLocale still runs before setContentView.

SongPlayerActivity, MicActivity and RecordingActivity are moving to AppCompatActivity, ContextCompat/ActivityCompat, LocalBroadcastManager and Glide in the same way. Their imports for util/models packages also need to line up. A quick instrumented test should launch this activity with each "whichFrag" value and check which fragment ends up in frag_frame.